When the update check runs with no network, the player gets a generic confirmation dialog titled "设置网络" instead of the SDK's dedicated network-error prompt. The wanted outcome is that this case shows the proper network prompt, and that its settings button closes the prompt and opens the device's wireless settings. The "error 404" network message must still reach the caller. This matters because the offline experience should look and behave the same wherever the SDK detects that there is no network, including during the update check at game start.

Today, when `autoUpdateCPSelf` finds no network, it calls `UpdateDialogs.showNetworkError` with a null listener. That falls back to a handler on `showNetworkErrorDialog` which dismisses the dialog and starts `Settings.ACTION_WIRELESS_SETTINGS`. The test pins down what the player actually sees: a `CommonDialog` titled "设置网络", which is the generic window dialog rather than the network prompt. The only caller in `UpdateManager` passes null, so the optional `DialogActionListener` parameter adds nothing on this path. I still need to check whether any other caller passes a listener before I drop the parameter.

I want to route this through the dialog proxy's `showPromptDialog` with a `SettingListener`. Its `onGoSetting` dismisses via `dismissPromptDialog` and then starts the wireless-settings intent, and its `onDismiss` does nothing. I'm not keeping the listener-or-default shape on `showNetworkErrorDialog`, because that path is what produces the common dialog. The order matters: dismiss first, then start the settings activity, so the prompt isn't left behind when the user returns. The 404 string report after the dialog call stays as it is.

The test in this file should assert that a `NetworkErrorDialog` is shown and that the 404 message is heard. It should then click `go_setting`, idle the main looper, and check both that the dialog is no longer showing and that the next started activity's action is the wireless-settings one. The init-time test also needs an offline case: disconnect every network, log in at start, and wait for the `NetworkErrorDialog`. That means pulling the login sequence into a helper that waits for a given dialog type.